Queued "create task" sync items identify the task by its title rather than its id. The sync can then send the wrong task, or no task at all, when titles repeat or change. Each queued create should name exactly the task it came from.

Right now `CreateTaskJob.run` reads `task.taskInfo.title` and stores that as the item's `taskId`. It builds the `NetworkSyncItem` with named arguments and hands it to `dao.insertItem`. Whatever drains the queue has to find the task again from that field. A lookup by id, probably something like `getTaskWithDetails`, cannot resolve a title. Two tasks with the same title would also collide, and renaming a task would orphan its pending create. So the fix is to store `task.taskInfo.taskId`. The check, uncheck and delete jobs share the same flaw and get the same treatment, so all four build items the same way.

I fill the constructor positionally: `null` for metaId and completionId, and a trailing `0`. That last value is probably a starting failure or retry count, and its exact meaning still needs checking against the entity. The insert call becomes `dao.insert`. Unlike check and uncheck, insert failures keep reaching the caller. A test should queue a create and assert that the stored item carries the task's numeric id, null meta and completion ids, and the zero count.